Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. Readers have to know which Android release each number means, and lint flags these comparisons. The checks should name the release they guard. Runtime behaviour must stay the same.

In CustomerActivity, two guards compare SDK_INT with raw literals. One is `>= 21` around setMixedContentMode. The other is `>= 11` around setLayerType with LAYER_TYPE_SOFTWARE. The comments already explain that these APIs arrived in API 21 and API 11, but the conditions themselves don't say which release they mean. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, so each comparison keeps its operator and threshold. Nothing about which devices take each branch changes.

I'm not adding a helper method or new constants, because the framework already supplies named levels. The same cleanup applies to the clipboard branches in ExpressFragment. There the `> 11` and `<= 11` checks become comparisons against HONEYCOMB, and the boundary at exactly 11 still goes to the android.text ClipboardManager. Other bare SDK comparisons in the project probably need the same treatment and are worth searching for. There is no new logic to test. A build and lint pass, plus a quick WebView load on a 21+ device, are enough to confirm nothing moved.